In the MIDlet's main class, the full-screen advertisement is stored in a field called musicPlayer, and its app ID in a field called musicKey. Neither name has anything to do with music. Anyone reading startApp, resumeMainApp or exitApp is misled into thinking a music player is being created, resumed or shut down. The fields, and the comment in startApp, should be named for what they actually hold, a full-screen ad and its key, so the lifecycle code reads truthfully. Behaviour must not change.

Today midMain keeps a FullScreenAd in musicPlayer and passes it musicKey, a string set to "YOUR_FULLSCREEN_APP_ID". The constructor calls length() on that key so a null fails at once. startApp creates a new FullScreenAd on every call, and its comment calls it "the full-screen player". The object is resumed with currentDisplayable in resumeMainApp, shown after the screen switch, and exited in exitApp. A separate SoundPlayer field, sound, probably does the real audio, so "music" here is simply wrong and invites confusion. I'll rename musicKey to fullScreenKey and musicPlayer to fullScreenAd, which pairs the names with the existing adKey/adManager for the banner. I'll also reword the startApp comment to say the full-screen ad is replaced on resume.

Both fields are private, so every use sits inside this class: the constructor, startApp, resumeMainApp, the show call in the screen switch, and exitApp. I have to catch all of them or the build breaks. Nothing else about behaviour changes. The null check stays, and so does re-creating the ad in each startApp. The same cleanup pass renames paint2 to paint and emptyLayout to currentLayout in other classes, but those don't touch these fields. No new test is needed beyond confirming that the project compiles and the ad still shows and exits as before.